Our lambda classes signal "nothing to return" by returning w1.l_2.a, which hides intent and ties callers to an unclear type. They should return the standard Kotlin Unit value so the code reads clearly and interoperates with Kotlin function types as expected.

In d_2, the pager branch calls scrollToPage on the PagerState with the argument's int value. The default branch sets scale and translation on the layer from the float state and the offset state. Both branches then return w1.l_2.a as the completion value. That is the only thing I want to change here. The scrolling and layer logic should stay as it is. The same w1.l_2.a return shows up across many K1.* implementations, such as MessageTextContent, FileSelectAction, SelectionHandler and CallbackLambda. Several of them also keep it in a local `unit` variable. So I'm making the swap everywhere, not in one file.

I'm returning kotlin.Unit.INSTANCE directly rather than adding a shared constant or a helper, because it is the value Kotlin callers already expect. It's worth checking that nothing compares results against w1.l_2.a by identity, and whether w1.l_2 has other uses after the swap. A test should confirm that d_2 returns Unit.INSTANCE for both branches and still scrolls the pager or updates the layer.